When someone holds the voice button, lets go, and then presses it again less than half a second later, the earlier clip is not reliably kept and played. Every recording should be saved as its own file and played back, however quickly the next one starts.

The demo test already checks one hold of the button: it produces exactly one file in the voice directory, and the player's data source points at it. What it does not cover is a quick second take. A pending step after release probably gets cancelled or replaced by the new press. That could be a delayed playback, or the moment the recorder finalises its file. It could also be that two takes end up under the same file name. I need to read the recording and playback path to see which. The fix should keep each take independent rather than bolting on a special case for rapid presses.

In the test I hold the button twice, each time for 1100 ms. I advance real time with Thread.sleep, since the recorder or the file naming may read the wall clock, and I advance the main looper by the same amount. The second press comes straight after the first release. After idling the looper another 600 ms, I expect three players in total and three files on disk. That pins down both halves: nothing is overwritten and nothing is skipped.